Combining a composite `StateModifier` with `+` currently mutates that composite. This means a base modifier reused for several combinations silently picks up every later addition. Each `plus` should leave its operands untouched and yield an independent modifier, so that shared bases stay reusable.

Right now `plus` checks whether `this` is a `CompositeModifier`. If it is, it appends `other` to that instance's `modifiers` and returns the same object. So with `base = add(1) + add(2)`, the expressions `base + add(10)` and `base + add(100)` both grow the one list that `base` owns. `base` then applies every step, and the two "separate" results are really one object. The KDoc and the inline comment describe this in-place extension, which is exactly what breaks reuse.

I'll have the composite branch build a fresh `CompositeModifier`, copy `curr.modifiers` into it, then add `other`. That keeps the order guarantee, where (a + b)(s) equals b(a(s)). The non-composite branch already creates a new instance, so it stays as it is. The copying is linear per `plus`, which is fine for short chains. The doc and comment need rewording. A test should build `base`, derive two results from it, and check that `base` gives 3, the first result 13 and the second 103.